The Robolectric tests each wait for background work with their own copy of a poll loop: sleep, sometimes idle the main looper, and give up after a fixed number of tries. The counts, sleep lengths and looper handling differ from test to test, and some tests also reset shared singletons by hand. We want one consistent way to wait, so the suite behaves the same everywhere and is easier to maintain.

In the game-over popup test, storesGameLocallyAndCancelOpensTopScores spins up to 400 times with a 50 ms sleep. Each pass opens a new DataBaseHelper connection and runs the full SELECT on top_scores. The column checks run only inside the loop when exactly one row appears, and the row count is asserted afterwards. This loop never idles the main looper, while most copies in other tests do, and ToptenTest and TopScoresTest use different iteration bounds. I want every test to call the shared TestSupport.waitFor with a condition lambda. That way the timeout and looper idling live in one place and don't drift. A single Robolectric helper beats tuning each loop by hand.

Here I open the database once and wait until DatabaseUtils.queryNumEntries on top_scores is above zero. Then I run the query a single time and assert one row with username "3" and result 250. That separates "the row arrived" from "the row is right". If a second row ever shows up, the test fails on the count, as it did before. Other tests lose their Looper or ShadowLooper imports, and QuestionsManagerTest.prepare should call a shared reset instead of clearing the singleton by reflection. I still need to check that waitFor fails clearly, or lets the following assertion fail, when it times out.